The DI binding objects, such as StateSingletonBinding, refer to the binding receiver and the type-token classes through unclear short names in packages like hh and mh. That hides which Kodein types are actually involved. The bindings should name the real Kodein types so the code reads and resolves plainly. Resolution behaviour must stay exactly the same.

Today StateSingletonBinding implements l_2<d_2, BookingStateRepository>, where d_2 comes from hh and i_2 from mh. It casts the result of r_2.d(...superType) to i_2<OfflineStorage>. It then resolves OfflineStorage by passing mh.d_2(typeToken, OfflineStorage::class.java) to directDI.E. Nothing in these names says what they are. Judging from their use, d_2 is probably Kodein's NoArgBindingDI, i_2 is probably JVMTypeToken, and the qualified mh.d_2 is probably GenericJVMTypeTokenDelegate.

I will import the Kodein types under the existing aliases d_2 and i_2. That way the l_2 signature and the cast stay as they are, and the edit stays small. I will not rename every use. The delegate gets a fully qualified name because its short name d_2 would clash with the receiver alias. r_2 and l_2 keep their current imports. The same pattern occurs in many sibling *Binding objects, so all of them need the same change. Any others that still use the hh and mh names need a look. A test should check that each binding still resolves its dependency, here OfflineStorage for MainStateStore, without a ClassCastException.